The notification throttle in NotifyReceiver compares against a bare 43200000 and needs a comment to explain that this is 12 hours. The same kind of magic number appears across the app. Readers should see the intended interval directly in the code, with no change in behaviour.

Right now onReceive reads NOTIFICATIONTIME from settings. It starts the Notify service only if cur is greater than time plus 43200000, or if time is 0. After starting it, it stores cur and commits. The literal works, but its meaning lives only in a comment that can drift. AlarmManager already defines INTERVAL_HALF_DAY for exactly this span, and the class probably imports AlarmManager already since it sets up alarms, though I still need to confirm that import. Using the framework constant is better than adding my own, because it names the interval and keeps the value identical.

The condition stays as it is: strictly greater than, and the time == 0 case stays. I'll shorten the comment so it keeps only the intent. The same cleanup is happening across the other files, where literals become View.GONE, Calendar.SUNDAY, DateUtils.WEEK_IN_MILLIS and named sentinels. A test should pin down that a stored time exactly 12 hours old does not trigger, that one millisecond more does, and that a zero time always triggers.